When changes are grouped, a file with no extension can end up in more than one group at once, and its group id points at whichever group it joined last. Each change should belong to exactly one group. Separately, building a group fails if one member has no property diffs.

For each incoming change, the grouping loop walks the existing entries. On a match it sets the group id from the next change and adds it to that entry's children, then keeps scanning. A change that can match several entries therefore lands in all of them, and its group id ends up pointing at the last one. A file without an extension is the likely case. Stopping the inner loop at the first match means the first entry to claim a change keeps it, and its group id stays consistent. I prefer this to tightening the match rule, because that would change which files count as related. It also relies on order, so the test sorts the changes by name first.

The test uses a.abc, b.xyz and c. It expects two results: a group of a.abc and c, with c carrying that group's id, and b.xyz left ungrouped. In the consolidation step, only the representative's property diffs are null-checked before every child's list is concatenated. A child with a null list would probably throw. Skipping that child fixes this, and I'll note it in the comment.